The supply collect test covers only a single tap on the collect button and checks that the item then shows up in the collections list. It does not check that a second tap cancels the collection and a third re-collects it. It also does not check that tapping the collected row opens that plot's detail page with the right id. Both flows should be covered so regressions in either are caught.

The test opens the plot "天河龙洞50亩荔枝果园转让" through SupplyDetailTest.openPlot. It taps supply_detail_service_iv_collect once and asserts the "收藏成功！" toast. Then it builds MainActivity, navigates to the collections screen, and asserts that collect_lv holds exactly one row with that title. After that it deletes the row through the row's last child. The collect button acts as a toggle, but only the first state change is checked. Nothing in the test checks what happens when a collected row is tapped.

I'll tap the button three times on the same detail screen. After the first and third taps I expect "收藏成功！", and after the second I expect "取消收藏成功！". The list count assertion of 1 then also proves the toggle does not leave duplicate entries. In the collections list I'll use SupplyDetailTest.tapRow with the title, then read shadowOf(collections).getNextStartedActivity(). I'll assert that the bundle under BaseSimpleActivity.DATA_KEY carries id "101". I'm assuming "101" is the fixture id for this plot; that still needs a check against the test data. The Intent import has to be added. The existing delete step stays after the new check. It should still work, since tapping the row only records the started activity under Robolectric.